In the consult online record list, loading a later page that comes back with no items leaves the old "loading more" footer in place, and another footer is then added under it, so two footer rows show. The list should always end with exactly one footer.

In the load-more branch of ConsultOnlineRecord_RecordFragment, removeLoadingBean runs only inside the check that the page content is non-null and non-empty. When a later page returns null or an empty list, the old footer stays. The code that follows, starting with the pageBean.noMoreData() check, then probably appends a fresh footer. The result is two footers, and the comment there even says removal happens "only when new items arrive". The fix is to call removeLoadingBean unconditionally before the emptiness check, and to keep addAll guarded. Removing the footer does not depend on whether anything was appended.

The same pattern exists in the doctor-introduction comments, appointment records, recharge records, drug orders and outpatient records screens, so I'm fixing all of them the same way. A test should load a non-empty first page, then an empty later page, and assert that the list holds exactly one footer item and that it is last.